The test for the 爱生选课 (love course) screen does not exercise the app the way a student reaches it. It attaches the fragment to a bare host activity, so it never checks that the shipped student's main screen offers the 爱生选课 tab, or that tapping it shows the category pages and the course list. The test should start from the signed-in student's main activity, go to the course tab, confirm the 爱生选课 entry is visible, tap it, and then check the same pages, rows and course portal as before.

Today opensACourseOfTheFirstCategory builds a plain FragmentActivity with Robolectric and commits a new LoveCourseFragment into android.R.id.content. The rest of the test finds love_viewflow on that host and later reads the next started activity from shadowOf(host). The fragment's own behaviour is covered, but the tab that leads to it is not: the test would still pass if the main screen hid the love_course_tv entry for this student. setUp already calls CourseTests.student(server) and throws away its result, which is probably the started MainActivity.

I'll keep that result in a field called main. In the test I'll call CourseTests.courseTab(main), look up love_course_tv, assert it is View.VISIBLE, and performClick it. After that, love_viewflow is looked up on main, and the started activity comes from shadowOf(main). The category count, row text and portal URL checks stay as they are. I could have kept the bare host and added a separate tab test, but starting from MainActivity is closer to what a student sees and drops the hand-built fragment transaction. I still need to check that courseTab leaves the view hierarchy in a state where the click replaces the content in place.

Two things in shared code support this. First, whether the tab shows probably depends on the school's ifAkc setting, so AppStart should store "1" for the shipped school. Without it, the visibility assertion fails for a real configuration reason rather than a test artefact. Second, going through MainActivity loads more on the main looper, so waitUntil in CourseTests gets a longer budget of 1000 iterations instead of 250. The test should pin down that the tab is visible, that the click alone produces two pages (全部 and 数学), and that tapping the first row opens the portal URL carrying userId=1001.